In list rows that show a live-state countdown, the timer keeps running after a row scrolls off screen. When the row comes back, it does not resume cleanly. Rows should stop updating while detached and pick their live countdown back up when reattached. This avoids wasted work and stale or duplicated updates.

The view holder's constructor finds `liveState` and `liveDownTime` and keeps a `handler` and `runnable` that drive the countdown, which `setLive()` probably starts. Nothing ties that loop to whether the row is on screen, so a recycled or scrolled-away row keeps posting callbacks. I'll register an attach-state listener on `root` in the constructor. On detach it removes `runnable` from `handler`. On attach it calls `setLive()` again, but only when `handler` is non-null and `liveState` is visible. A row rebound to a non-live item has `liveState` hidden while still holding its old `moduleInfo`, and restarting it would show the wrong countdown.

I hook into the row's own attach and detach because the holder gets those events without the adapter passing recycle callbacks through. It's worth checking that `setLive()` doesn't post a second copy of `runnable` when one is already queued. A test should scroll a live row away and back and confirm exactly one active timer. It should also confirm a rebound non-live row stays quiet.